When a question set lookup row has an end effective date earlier than its start effective date, the row can never apply, yet verifying the product model does not flag it. Verification should report such a row as an empty date range, so that misconfigured lookups are caught before they silently drop out of availability.

Verification of a product model object such as the ExampleQuestions question set does not appear to check the effective dates of its lookup rows. So a row like ExampleQuestionsAvailable can end before it starts and still pass. I want the verifier to detect that case and report an issue containing "EmptyDateRange". The check probably belongs where lookup rows are already inspected during verify(), not at commit time, so that existing data can still be loaded and reported on. I still need to look at where lookup validation lives and decide whether an end date equal to the start counts as empty too.

The test loads the row by public id and sets its end date one day before its start. It commits, runs verify() on QuestionSetLookup.getByCode("ExampleQuestions") and asserts that one issue line mentions EmptyDateRange. A finally block sets the end date back to null and commits, so other tests in the class still see the row as it was.